In the total price filter popup, entering a minimum larger than the maximum should swap the two fields. Instead, each field is rewritten with a value far larger than what the user typed, so the swapped entries show the wrong prices. The swapped fields should keep the user's own numbers, only exchanged.

When both minPrice and maxPrice are non-zero and minPrice is greater than maxPrice, the code writes the swapped values back into the mEtMinTotalPrice and mEtMaxTotalPrice EditTexts. It then exchanges the two variables through temp. The text it writes is the raw long, but these fields probably hold a unit 10000 times larger than the stored value. The stored values are probably the input times 10000. So the swapped display is inflated by that factor.

I'll divide each value by 10000L before calling toString(), so the fields show the numbers in the units the user typed. The variables stay in the stored unit, and the swap via temp stays as it is. One gap: if the input could have a fraction, integer division would cut it off, so I should check how the fields are parsed. A test should enter a minimum greater than the maximum. It should then assert that each field shows the other's original text and that minPrice and maxPrice are exchanged.